The speed dial loading loop in SpeedDialStore reads each stored slot value into a temporary local and then copies it into the matching array a few lines later. That doubles the code for no gain and makes it easy for the two halves to drift apart. The loop should write straight into the arrays, and the loaded values must stay exactly the same.

For each of the eight slots, the loop reads title, URL, position, colour, image URL and the user-defined flag from prefs, falling back to the slot defaults. Each value goes into a local such as title, url, pos, color, img or uDef, and a second block copies those locals into titles, urls, position, colors, images and userDefined. The locals are never used in between. I'll assign each prefs read directly to its array element and drop both the locals and the copy block. Every key, default and the order of the reads stay identical, so behaviour should not change. The image default still comes from defaultTitles[i], not the stored title, and I'll keep the comment that says so, because that is the one spot where using the new value would look natural but would be wrong.

A similar cleanup is going on elsewhere, for example in the search engine adapter's selectEngine, where a one-use local is being inlined. Nothing else has to change here. A test should check that an empty prefs store yields the defaults, with position equal to the index and userDefined false. It should also check that stored values come back unchanged, including a stored title that does not affect the default image URL.